Several types this file uses have moved to new packages: MultiActionLambda, TypStatusBinding, Finished, NavigationEvent and MainTransfersFragment. The file still imports them from their old locations, so it no longer resolves against the reorganised packages. It needs to point at where these types live now, so the module builds again without any change in behaviour.

Right now this file imports MultiActionLambda from app.callbacks3, TypStatusBinding from insets, Finished from loading, NavigationEvent from navigation and MainTransfersFragment from transfers. Those classes have moved to app.ui.components, ui.input, app.model8, app.payment.model and subscription.ui. The service container file is taking the same step for TypStatusBinding, switching from binding to ui.input. That tells me this is one package reorganisation that touches several files. The fix is to point the imports here at the new packages. I'm not changing any code that uses these types.

I could add typealiases in the old packages to keep them compiling, but that would leave two paths to the same type. It would also hide callers that still need updating. A plain import switch is cleaner. Some siblings stay in the old packages. LoadingEvent and Started still come from loading while Finished moves, and InsetsHelper stays in insets. I have to make sure I only change the moved names and leave those alone. It's odd that Finished now sits apart from its siblings, and I should check that it is still the same sealed subtype where it's matched. Other files probably still import the old paths and need the same edit. A full compile of the module is the real test, and existing tests should pass unchanged because the behaviour doesn't change.